On the message type screen, failures in the download and forecast-selection requests are silently swallowed. One of them only hides the progress dialog, and the other does nothing at all. Those two requests also keep running after the screen is closed. Users should see the usual error handling when these calls fail, and nothing should fire callbacks after the view is gone.

Right now MessageTypePresenter.detachView only unsubscribes useCase and updateUseCase, which cover the list and read-mark requests. messageDownFileUseCaseUseCase and messageSelectForecastUseCase stay subscribed, so their callbacks can still reach the view after it detaches. There are two onError handlers for these requests. One is empty. The other only calls hideProgressDialogIfShowing. As a result the user gets no feedback when a request fails. I'll unsubscribe both extra use cases in detachView and update the comment there. Both error paths will go through ThrowableToErrorMessage.toErrorMessage with getView().getActivityContext(), and will run the resulting error-process runnable when it is non-null. That is the same pattern the other presenters are getting, so error display stays consistent instead of each screen inventing its own toast.

The null check on the runnable matters, because some errors probably map to a message with no action. The presenter is MvpNullObjectBasePresenter, so getView() gives a null-object view after detach, but getActivityContext() on that may return null. That needs a look in ThrowableToErrorMessage, although the unsubscribe should mostly prevent the call. I should check the imports for ErrorMessage and ThrowableToErrorMessage in this file. A test should check that a failing download or forecast request runs the error runnable, and that no callback reaches the view after detachView.